The Dagger factory for GetRecentJourneysUseCase, like its sibling factories, implements and holds fields of unclear types named e_2 and j_2. These should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches what the DI framework expects.

Right now GetRecentJourneysUseCase_Factory implements e_2. It keeps favouritesManagerProvider and journeyHistoryDaoProvider as j_2 fields. Both types come from the fk package, and their names tell a reader nothing. From how they are used, e_2 is probably Dagger's Factory and j_2 is probably javax.inject.Provider. The same pattern appears in the factories for RemoveRecentJourneyUseCase, ShowAppReviewUseCase, GetKmlUseCase and others, so I am converting them all together rather than leaving a mixed set.

My plan is to swap the imports and the declared types, and leave createUseCase and the class's behaviour alone. I am keeping the raw types and the unchecked/rawtypes suppression for now. Adding generics would be a separate, larger change. Before switching, I still need to check that the fk types really match Factory and Provider in their method signatures. I also need to check whether anything else still refers to fk.e_2 or fk.j_2, since that code may need updating or removing. Compiling the module, plus a test that get() builds a GetRecentJourneysUseCase from the two providers, should be enough.